Sharing a message crashes when the game-based condition does not hold and the current user has no last check-in. The app should not crash in that case. Sharing should be reported as failed to the listener, so the UI can react sensibly.

In MessageShare, the share path chooses a check-in id. If the game-based condition holds, it uses the stored id from GalberiaApplication.getAppliation().getCheckinId(). Otherwise the else branch calls mCurrentUser.getLastCheckinDetails().getCheckinId() without checking anything. The old comment already says the user "must have" a last check-in there, or the call throws. A user who has never checked in, or whose details are not loaded, reaches that dereference with null and crashes.

I'll put a new branch before the final else that checks for getLastCheckinDetails() == null and calls mOnMessageShared.messageSharingFailed(). That reuses the existing failure callback, so no new error path is needed. Falling back to the stored check-in id is tempting, but it could attach the message to the wrong check-in, so failing is more honest. The comment in the else branch also needs updating. A test should use a user with null last check-in details and the game condition false. It should assert that messageSharingFailed fires and that updateCheckins is never called.